On the MFA password login screen, the verify-result observer stays tied to the fragment. After the view is destroyed and recreated, for example after back navigation, stale observers can still fire against a dead binding or stack up duplicate handlers. Result delivery should follow the view's lifetime instead.

In LoginV2MfaPasswordFragment, viewModel.verifyMfaCodeResult is observed with `this` as the lifecycle owner, and the handler is a PasswordVerifyHandler wrapped in a FunctionObserver. The same setup touches mBinding, so it probably runs each time the view is created. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the old observer is never removed, and each rebuild adds another one. A result can then reach a handler that works on a destroyed binding, or run more than once. The comment next to the call states the fragment-owner assumption, so it needs to change along with the call.

The usual fix is to pass viewLifecycleOwner, so the observer goes away in onDestroyView. Removing the observer by hand would mean keeping a reference to it and is easy to get wrong, so I'll avoid that. LiveData gives a new observer the last value again, which probably means a recreated view sees the previous verify result once. That still needs a look. A test should destroy and recreate the view, post one result, and check that the handler runs exactly once.